When the server replies with something that cannot be parsed as the expected JSON, for example plain text or an object missing a key, the case detail screen crashes the whole app. The same happens on the court picker and several other list screens. Such a reply should be handled like a failed request. The user sees the existing "查询数据出错" message, the screen stays usable, and any loading dialog is closed. The user can then retry without restarting the app.

In CaseDetailActivity, each callback that parses a server reply wraps the JSON work in a try block whose catch rethrows as a RuntimeException. Because these callbacks run on the main thread, any JSONException, missing key from getString, or failed Long.valueOf on a leftover non-digit in ktsj ends the process. The code already has a graceful path for a failed request: it toasts "查询数据出错" through DialogTool. The clean fix is to reuse that exact message in every catch. A malformed body and a failed request then look the same to the user, and no new UI text is needed. I prefer this to validating each key up front, which would add many branches for a case that only needs one outcome.

One catch needs more than the toast. The handler that ends in startActivity is the one where pdialog is in play, and it must also call pdialog.dismiss() in its catch. Otherwise the progress dialog stays up over a dead screen. Comments that say failures end in a RuntimeException now need rewording so they describe the toast. The same rethrow pattern appears in FlowinsActivity, AjxzChooseActivity, CaseJyResultActivity, CourtChooseActivity and CaseDetailActivity_bak, and they should get the same treatment.

A Robolectric test should point the fake server at a data directory of bad replies. It should check that the initial load, the court picker, the case query, the documents button and btn_ajpj1 each show "查询数据出错". For the court picker, the list should have no adapter. After a failed query, ll_searchAj should still be visible, and after the documents button fails, the latest dialog should no longer be showing. Switching back to good data mid-test should prove the screen still works, and ShadowToast should be reset between checks so each toast is counted on its own.